The presenter factories, TaskGoodsListPresenterFactory among them, are typed against two interfaces whose names, b_2 and a_2, make it unclear what they are. The factory implements b_2, and its constructor and static create take a_2 suppliers. Code that holds standard javax.inject providers, or expects a standard Dagger factory, cannot use these classes without adapters. These factories should speak the standard dependency-injection contracts instead, so they plug into normal component wiring. Their behaviour must stay the same: each get() builds a fresh presenter, and nothing is called until get().

Today TaskGoodsListPresenterFactory implements b_2<TaskGoodsListPresenter> from c.a. It holds six a_2 suppliers from e.a: the GoodsModel, the MomentView, the RxErrorHandler, the Application, the c_2 app manager and the g_2 repository manager. The constructor stores them and create simply forwards to it. By its own comments, nothing is cached and no supplier is touched before get(). The trouble is only at the type level. Anything written against javax.inject.Provider, or that expects a dagger.internal.Factory, cannot hand its providers in or treat this class as a factory. The cause is the unclear b_2 and a_2 types.

I want the factory to implement dagger.internal.Factory and to take javax.inject.Provider everywhere a_2 appears: the fields, the constructor and create. Writing small bridge classes that wrap a Provider in an a_2 is the other route the code hints at. It would keep two parallel supplier types alive and spread wrapping through every call site, so I prefer to retype the factories directly. The c_2 and g_2 types from jess.arms stay as they are, since they are the provided values and not the supplier contract. The same edit has to be made in the sibling factories, such as ChooseMCNPresenterFactory, MyMessagePresenterFactory and AnchorAuthDataPresenterFactory. Those follow the identical six-provider shape.

The get() body sits between the constructor and create. It probably pulls values through each supplier's get method. I still need to check that the calls it makes on a_2 line up with Provider.get(), and that a_2 and b_2 declare nothing else the body relies on. Every caller that currently builds these factories with a_2 instances also needs a look, because those calls will no longer compile until they pass Provider instances. Once no factory references them, the c.a and e.a imports should go.

A test should build the factory through create using plain javax.inject.Provider lambdas that count their calls. It should assert that no provider is called during construction. It should also assert that two get() calls return distinct TaskGoodsListPresenter instances, with each call pulling from the providers again, which pins down the non-caching contract. A compile-level check that the factory can be assigned to Factory<TaskGoodsListPresenter> confirms the new contract.